On the header screen for this kind of entry, Cancel does not really cancel. Picking a different account or currency changes the entry straight away, so those picks survive even when the user backs out. Accept has the opposite problem. If a field such as the code holds text that cannot be read, the error is swallowed, the entry is only partly updated, and the user is sent on as if all went well. The posted flag also does not show the entry's real state. Cancel should return the entry exactly as it arrived. Accept should tell the user about a bad value and keep them on the screen. The posted switch should reflect the entry.

Today the currency lookup's after-change listener writes the chosen Cur, its ID and its rate straight into mCEntry, then pushes that rate into editTextCurRate. The account lookup calls mCEntry.ChangeAcc and setAcc_ID at once, then redraws the header from the entry. Cancel opens "CEntryFromCEntryHeader" with that same mCEntry, so both picks go through regardless. Accept calls RefreshObjectFromShow, whose catch block is empty. A non-numeric code throws, the copy stops partway, and Accept still clears the head flag and moves on with a half-updated entry.

For the currency, the lookup should only fill the form. The rate field gets the picked Cur's rate, and the entry takes currency and rate when Accept copies the widgets across. I still need to confirm that RefreshObjectFromShow actually reads the currency lookup and the rate field into mCEntry. Otherwise moving the write out of the listener would lose the pick entirely.

The account is harder to handle the same way. ChangeAcc takes a context and probably adjusts other parts of the entry. The redraw that follows reads from mCEntry, so deferring the change until Accept would mean rewriting how the screen refreshes. Undoing ChangeAcc on Cancel would mean knowing exactly what it touched. So instead I keep a snapshot, mCEntryAtOpen, taken right after the entry is read from the bundle, and Cancel hands that back. CEntry already has a Copy method, so I use it rather than pulling in SerializationUtils as the sibling header screens do. I need to check that Copy is deep enough that ChangeAcc on mCEntry cannot reach into the snapshot through a shared Acc or list. The snapshot also covers the failed-Accept case. Fields copied before the exception are already in mCEntry, and Cancel drops them because it never looks at mCEntry.

RefreshObjectFromShow becomes a boolean. The catch shows a long Toast built from R.string.Message_ErrorValue and the exception's message, then returns false, and Accept returns early on false, leaving the user on the screen to correct the value. The other header and item fragments use the same string resource, so it needs a placeholder for the message. The exception message can be null, and the toast will then show the template with that null in it. The posted switch stays disabled, but RefreshShow now also sets it checked from getIsPosted() != 0, so it shows the stored state.

Some edge cases remain. If the bundle is null, both mCEntry and the snapshot stay null, and Cancel passes null just as it passed a null mCEntry before. Accept still sends mCEntry, the live object. Picking a currency and then cancelling now leaves the entry's currency and rate untouched, because the listener no longer writes them. The comments on the account listener, the currency listener, Cancel and RefreshObjectFromShow need updating so they no longer say that changes survive Cancel or that failures are silent. This matches what the entry header, entry item and bill header screens are getting, so all of them behave alike.

Tests should cover these cases:
- After picking a new account and pressing Cancel, the receiving screen gets the original account and Acc_ID.
- After picking a currency and cancelling, the original Cur, Cur_ID and CurRate come back, while the rate field did show the new rate.
- Accept with a non-numeric code shows the toast, does not navigate and does not clear the head flag, and a following Cancel returns the untouched entry.
- A valid Accept delivers the edited values.
- The posted switch is checked exactly when getIsPosted() is non-zero.